When the map-centre address lookup resolves, it sometimes overwrites a pickup that was set in the meantime, for example from an order link. It can also skip writing when it should. The lookup must compare against the order's current pickup, not a stale published copy, so that it only replaces the pickup it started from.

Today getAddress notes the pickup as `repository.observeOrder().value.routePoints.firstOrNull()` before the lookup. After the lookup it checks the same expression again, and it writes the point only if that pickup is unchanged, the job is still active, and sessionReady is not true. The trouble is that observeOrder().value is the last published copy of the order. A pickup that orderInteractor has already set but not yet published looks unchanged, both to the snapshot taken before the lookup and to the check after it. So the guard can let the lookup replace a pickup it was never asked about, or it can compare against an older point.

I'll read both the snapshot and the check from `orderInteractor.getOrder()`. The write already goes through orderInteractor.setPoint, so the guard then compares against the same source it writes to. How getOrder relates to the repository's published value still needs a look. A test should set a pickup through an order link while a lookup is pending and assert that the lookup leaves that pickup in place.